The activity still imports the old android.arch lifecycle and android.support classes, even though the project now uses AndroidX (data binding already comes from androidx.databinding). This mix blocks compiling against the AndroidX libraries. The activity needs to use the AndroidX equivalents so the module builds on a single library set.

This activity is half-migrated. DataBindingUtil already comes from androidx.databinding, but Observer and ViewModelProviders still come from android.arch.lifecycle. ContextCompat, ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar still come from android.support. Once the old support artifacts are gone from the build, those imports no longer resolve. The AppCompatActivity superclass, the LiveData observers and the RecyclerView setup would also clash with the AndroidX types used elsewhere. So I swap each import for its AndroidX counterpart, such as androidx.lifecycle, androidx.core.content, androidx.appcompat and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the class needs no edits.

The same swap is needed in the binding adapters, fragments and listeners. I am also mapping the ViewPager, LocalBroadcastManager and annotation imports there. Layout XML that names support widgets by their full class name probably needs the same rename, and so do the Gradle dependencies and the jetifier settings, so those still need a look. A clean build is the real test: nothing should still reference android.support or android.arch. A quick launch of this activity should confirm that the toolbar, list and observers still work.